Several UI tests drive a pull-to-refresh / load-more gesture by dispatching a hand-written sequence of touch events to the swipe layout. In the master home test, the same four-event drag is spelled out inline, and the same sequence appears in other test classes as well. It is easy for these copies to drift apart. The home test should use one shared, documented way to drag a pull layout, so every test performs the same gesture.

Right now the home test's load-more case scrolls the list to row 9 and waits until it can't scroll further down. It then finds R.id.swipe and builds the gesture itself. It takes the view's centre and a single SystemClock.uptimeMillis() base, then dispatches ACTION_DOWN, two ACTION_MOVEs at y-200 and y-400, and ACTION_UP at y-400, 50 ms apart. The account test already has a private pull(View, float dy) that does exactly this with dy/2 and dy. The order test's pullUp repeats it too. That makes three copies of one gesture.

I'm promoting pull into the shared Ui helper class as a public static method, and calling pull(swipe, -400) from here. With dy = -400 the helper produces the same events as the inline code: moves at y-200 and y-400, and the up at y-400, with the same timings. The behaviour of this test should therefore be unchanged. I prefer this over keeping a local private helper in each class, because the account test's version is already documented and general in dy, which covers both refresh (positive) and load-more (negative).

This file still needs its own changes. It needs a static import of Ui.pull. The SystemClock and MotionEvent imports are no longer used here once the inline gesture is gone, so they should be dropped. View is still used elsewhere, so that import stays.

The existing assertion doubles as the check: after the pull, the adapter's item count has to reach 11.